Reading a stored object by type token claims to always return a value, but a missing key or unparsable JSON has nothing valid to return. That can break callers at runtime. The token-based getters should report "no value" honestly, and the default-value getter should fall back to its default.

The default-value getter keeps any non-primitive type as a JSON string under the string key. It parses it with JsonUtil.parseJsonObject, passing the default object itself. The token-based getValueFlow and getValue promise a non-null T. But when the key is absent or the stored text does not parse, there is probably nothing to give back, so the non-null type is a lie waiting to fail. I am moving parsing to a TypeToken-based JsonUtil.parseJsonObject that returns null on failure. That lets getValueFlow become Flow<T?> and getValue return T?, which makes every caller decide what "absent" means rather than hiding it.

In the default-value branch I build the token from defaultValue.javaClass and use ?: defaultValue, so that path still never yields null. One catch is that javaClass drops generic arguments. A list default therefore parses as a raw list, so callers with generic defaults probably need the token overload. Every caller of the token getters still needs a look to handle null. Tests should pin down that a missing key and malformed JSON both give null from getValue, and the default from the default-value getter.